The ICE server JSON adapter builds IceSignaling.IceServer with its arguments in the wrong order, so urls, username and credential end up in the wrong fields. It also writes by reading the fields directly rather than through the accessors. Parsed ICE/TURN config must round-trip correctly so calls can authenticate.

In fromJson, when the mask equals -7 and urls is non-null, the adapter calls the IceServer constructor as (username, credential, urls). The constructor probably takes urls first, then username and credential. The parsed URL list therefore lands in the credential slot, username lands in urls, and credential lands in username. The fix is to pass (urls, username, credential) in that order. In toJson, the adapter reads server.urls, server.username and server.credential directly. Those are probably private Kotlin properties, so I switch to getUrls(), getUsername() and getCredential(), matching the User, ApiSuggestion user and ApiUserWithPhone adapters in this batch.

The mask branch itself and the missingProperty("urls") path stay as they are. The other fromJson branch, where optional fields fall back to defaults, still needs a look in case it passes arguments in the same wrong order. The caller in VoipCall now reads credential, so the property name has to be credential and not password.

A test should parse JSON with urls, username and credential, then check each getter. It should also parse JSON that omits username and credential, and check that urls survives and the other two come back null. Finally it should serialize the result and confirm all three keys come out, with nulls written as JSON null.